The sport search result row in ComposeHelpers2 still calls older shared UI helpers. It reads its vertical alignment from a local constant holder, LayoutConstants.CENTER_VERTICALLY. It materializes its modifier through UiElements.materialize, and it builds its spacers with Spacers.spacer. Other composables such as ComposeUtils and BetBuilderStatisticsComponents now resolve modifiers through the shared unnamed.doorways.ComposeUiUtils entry point. This row should do the same, so all layouts share one set of helpers and the old ones can eventually go. The row must look and behave exactly as it does now.

Today the row sets up a Row node. It takes centerVertically from LayoutConstants.CENTER_VERTICALLY and passes it, with Arrangements.START, into Rows.rowMeasurePolicy. It materializes the padded clickable modifier via UiElements.materialize. Two spacers, one after the sport icon and one before the chevron in the onClick branch, are built with Spacers.spacer and sized to itemSpacing. The sibling files already call unnamed.doorways.ComposeUiUtils, fully qualified. That suggests a different class named ComposeUiUtils is probably visible under the short name, so I use the qualified form here too to avoid resolving to the wrong one.

For alignment I read Alignment.Companion.getCenterVertically() directly rather than keep the local constant. That matches how ComposeUtils obtains its center alignment and removes a duplicate. I should still check that LayoutConstants.CENTER_VERTICALLY is the same value, so the row's measure policy does not change. Next I replace UiElements.materialize with unnamed.doorways.ComposeUiUtils.materialize. The other files use resolveModifierScoped, but this call site used materialize. I keep that name, which assumes the shared utility exposes materialize with the same semantics, and I need to confirm it does. The spacers move to ViewUtils2.spacer with the same composer and width modifier. I still need to confirm that its argument order matches Spacers.spacer. UiElements.icon stays in use here, so that import remains.

The replace-group keys, measure-policy flags, icon sizes and node-reuse order stay exactly as they are, so slot tables behave the same. A test, probably a screenshot or semantics test, should confirm three things. The row still centers its children vertically. Both spacers keep itemSpacing width, with onClick both null and non-null. The padding and click handling survive materialization.